The generated-style Moshi adapters for navigation argument classes, such as the one for TenantAgreementDetailsArgs, refer to helper types through package paths that do not match the libraries the project actually uses. These are the reader options, the empty annotation set and the JSON error helpers. The read and write methods also call I/O operations without declaring IOException. As a result, these adapters do not compile against the real Moshi and Kotlin standard library. The adapters should build cleanly against those libraries. Their behaviour must stay the same: roomId is required and non-null, and unknown keys are skipped.

Right now the adapter imports JsonReaderOptions from a `moshi` package, NoAnnotations from a `collections` package, and JsonDataErrors from an `errors` package. It uses these to build the name options, to ask Moshi for the int adapter with no qualifiers, and to throw when roomId is explicitly null or missing entirely. Those packages don't line up with Moshi's real API. In Moshi the options type is the nested JsonReader.Options. The null and missing-property helpers live in com.squareup.moshi.internal.Util. The empty qualifier set that Kotlin codegen passes is kotlin.collections.EmptySet.INSTANCE. The sibling adapters point at different bogus packages: StaffServiceProfileArgs and CommunityPostIdArgs use `json` and `jsonutil`. So this is a consistent naming problem across the adapters, not a one-off mistake.

I'll point each reference at the real library type rather than keep local shims with those names. Shims would duplicate Moshi's internals and drift over time, and they would also need their own exception semantics. Util.unexpectedNull and Util.missingProperty return the JsonDataException that Moshi's codegen normally throws, so the `throw` expressions stay exactly as they are. Only the receiver changes. JsonReader.Options.of takes the same single "roomId" name, so selectName indices still map index 0 to roomId, and the skip branch for unknown names is untouched.

The second compile issue is checked exceptions. beginObject, endObject, selectName, skipValue and the delegate adapter's fromJson/toJson all throw IOException. JsonAdapter's abstract methods declare it too, so the overrides of fromJson and toJson should declare `throws IOException`, which means importing java.io.IOException. The parsing logic itself doesn't change. roomId stays boxed so that null means "not seen". An explicit JSON null is rejected inside the loop. A key that never appears is reported only after endObject. Unboxing happens after the null check. The same edits apply to the StaffServiceProfileArgs, TenantAgreementOthersSelectionArgs and CommunityPostIdArgs adapters, and probably to the other similar adapters. Any remaining references to the old packages across the project still need a sweep.

Tests should pin down the behaviour so the switch is behaviour-neutral. Reading {"roomId": 5} yields roomId 5. Unknown keys are skipped. {"roomId": null} throws JsonDataException mentioning roomId. {} throws JsonDataException for the missing property. With a repeated key, the last value wins. Writing produces {"roomId": n} and round-trips. Writing a null value should be checked against the toJson null branch, which still needs a look.